On the per-mod detail screen, the mod's name, its ID line, its description and the three count lines (registry options, config files, quick edits) do not show up properly. The other MCM screens have the same trouble with text drawn using bare RGB colours. Those labels should render fully visible again, in their intended colours: white for the header and description, grey for the counts. Right now the screen is hard to read and looks broken.

In McmModScreen's render method, the header lines go through method_27534, the description goes through method_65179 with a width of 300, and the three counts go through method_27535. Each call takes a colour literal with no alpha byte: 0xFFFFFF for the white text and 0xA0A0A0 for the grey. The text-drawing calls we are on probably read the top byte of the colour as alpha. An alpha of zero then makes the text fully transparent or close to it. McmTextEditorScreen already defines OPAQUE_WHITE as 0xFFFFFFFF, which points to ARGB being what these calls expect.

The fix is to write every one of these literals as full ARGB. White becomes 0xFFFFFFFF and grey becomes 0xFFA0A0A0, so the RGB part stays the same and only opaque alpha is added. I could instead wrap the calls in a helper that ORs in 0xFF000000. That would hide the convention, though, and would clash with colours that are meant to be translucent, such as the 0x24000000 row stripes and 0x665F646B dividers in the menu screen. Explicit literals keep each call honest.

The same change is needed in McmMenuScreen, McmQuickSettingsScreen and McmTextEditorScreen. In the text editor screen the accent constants get the 0xFF prefix, and the inline whites can reuse OPAQUE_WHITE. I also need to check other screens for bare six-digit colours passed to text calls, and leave colours used in fills that carry deliberate alpha untouched. The § formatting codes in the name and ID strings still override the base colour for the parts they cover, so those segments do not change. Testing these render calls automatically is awkward. The check is visual: open a mod's detail screen and confirm that the name, ID, description and all three counts are visible at full opacity. A grep for six-digit hex literals passed to the draw calls would catch any that are left.